The document upload screen reads its "sub-type not selected" error text and its Next button label under names that no longer match the screen-content model. The screen should again show the configured error and button text and speak the right accessibility error.

Three places read the sub-type error text and the Next button label. DocumentSelector passes uploadScreenContent?.subTypeNotSelected into ListValidators.notEmptyValidator. ShowApexMenuPicker builds the error contentDescription from the same field, with the trailing period removed. NextButtonDisplay draws ApexButton only when nextButtonText is non-null. The content model's fields are being renamed alongside other renames in the upload feature, such as the PDF preview voice-over field. So these reads have to follow the new names, SubTypeNotSelected and NextButton. The capitalised names are unusual, but they probably mirror the keys in the delivered content. I'll rename the call sites rather than keep old-name aliases on the model, so only one name stays in use.

The logic stays as it is. Validation still drives the spoken error, and the button still hides when its text is absent. Other readers of the old field names still need a look. A test should check that the dropdown error and its contentDescription use SubTypeNotSelected without the final period, and that the button shows the NextButton text.